The shared helper that every icon view calls to set its paint color is named `b_2.v`, which tells a reader nothing. Give it a descriptive name so the drawing code can be read and maintained without looking up what that call does, and update every caller.

Each icon's outline or body method calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. Judging by the arguments, the helper probably builds a "#"-prefixed hex string from the color field and applies it to the paint. In BagIcon3 the comment beside it says the frame uses colorHexExtra, then the bag body is filled with colorHexAlt. The helper's name gives none of that away, so anyone reading these classes has to open the helper to learn what the call does. I want to rename the class to `DrawHelpers` and the method to `setPaintColor`. The package `androidx.activity.result` and the signature stay the same, so behaviour does not change.

Because only names change, the work is mechanical. Every caller has to be updated: BagIcon3's import and call, and the many icon classes that use the fully qualified name (ArrowIcon, ClockIcon, RingsIcon, SlidersIcon and others). Any other reference in the project, including reflection or keep rules, still needs a look. Moving the helper out of `androidx.activity.result` is tempting, but that would touch more than this rename needs. A clean build is the main check, and existing rendering tests, if there are any, should still pass unchanged.